The call that shows or hides a user's profile in search results is named `send_proposal_status`. That name is misleading: it hits the profile status endpoint and only ever gets the publish/unpublish profile codes. It has nothing to do with proposals. Anyone reading the profile visibility toggles is misled. Rename it to describe what it actually does, without changing what the toggles send or how they behave.

In `Webservices`, `send_proposal_status(user_id, publish_status)` builds a `RestClient` and calls `set_profile_status` on `RestClient.get()`. The name suggests it deals with proposals, but what it really does is publish or unpublish the profile. Every caller passes either `Webservices.PUBLISH_PROFILE` or `Webservices.UN_PUBLISH_PROFILE`. In `UserProfileFragment` there are two places that do this: the switch's `onClick` and an `onCheckedChanged` listener. Both also set `txt_switch`, call `userInfo.setPublishStatus` with "1" or "2", and call `setProfileVisibility()`. `ProfileReviewFragment` and the `LoggedInDrawer` visibility dialog call it the same way.

I'll rename the method to `send_profile_status` so it matches the endpoint it calls. I'll keep the signature and body as they are. I'm not adding a new method alongside the old one or keeping the old name as a wrapper, because that would leave the misleading name available. A plain rename also means any caller I miss fails to compile, so it can't silently go on using the wrong name. All eight call sites in the three files need updating together. I'll still search the project for other uses, such as reflection or string references, which the compiler wouldn't catch. Behaviour shouldn't change: each branch still sends the same constant and updates the UI the same way. A test should confirm that checking the switch sends `PUBLISH_PROFILE` and unchecking it sends `UN_PUBLISH_PROFILE` for the current user ID, through the renamed method.